In the expected arrivals list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so a page of arrivals is skipped for good. After a failure, the retry should fetch the missing page again.

pageNum is a 1-based index. getExpectedArrivals resets it to 1, and loadMoreList moves it forward, probably before it sends the request. onError only posts the failure to listError. It posts the ErrorModel when the object is one, and null otherwise. Nothing undoes the increment, so after a failed load-more the counter points one page beyond the last page that actually arrived.

The simplest fix is to step pageNum back in onError when taskId equals EXPECTED_ARRIVALS_LIST_LOAD_MORE_CODE. Another option is to increment only on success, but that means changing loadMoreList and the success path, and I still need to check how those are built. An error from the initial list must not decrement, or the counter could fall to 0. That is why the check on taskId matters. The error posting stays as it is. A test should fail one load-more, confirm pageNum returns to its earlier value, and confirm the next request asks for that same page again.